In the looping banner pager, several pager positions map to the same real page. Swiping, or the silent jump at either end of the fake range, can leave a page blank or show the wrong fragment. Pages should stay visible and correct at every position.

The adapter fakes an endless banner by mapping each pager position onto one of DEFAULT_BANNER_SIZE real pages. finishUpdate jumps without animation at the ends, for example 0 to 3 and 29 to 2. destroyItem is not overridden, so FragmentStatePagerAdapter gets the raw fake position. That index does not match the real slot the page was probably stored under, so the wrong fragment is removed. Worse, the pager can destroy an old position before it creates the new one. When both positions map to the same real page, that page is torn down even though it is about to be shown again, and the result is a blank page.

I'll override destroyItem. It first checks every position within getOffscreenPageLimit of getCurrentItem, clamped to 0 through getCount() - 1. If any position other than the one being destroyed maps to the same real page, it keeps the page. Otherwise it destroys using position % DEFAULT_BANNER_SIZE. Keying on the current item's window, not on a reference count, matches how the pager decides what stays alive. Tests should swipe across both end jumps and check that pages stay visible and that no duplicate fragments build up.